When sharing a picture fails because it cannot be saved (for example, the save folder cannot be created), the app crashes in the share task with a NullPointerException. Instead, it should offer nothing to share and show the ad banner again.

In HomeActivity, the share task's onPostExecute takes the path from savePhoto and passes it straight to new File(filePath). When savePhoto fails it returns null, and that constructor throws NullPointerException. An existing comment already notes this. The fix belongs at that spot. If filePath is null, I set mAdView back to VISIBLE when it is non-null and return before any File or Uri is built, so no share chooser is started. I could make savePhoto throw or return a sentinel instead. But null is already its failure signal, and checking for it at the one caller keeps the change small. The ad was presumably hidden before the save, so it has to be shown again.

The test should force a real save failure. I empty the picture folder, delete it, and create a plain file with the same name. Then I click share_bt and idle. It should pin down that no new activity was started: the only activity left is the permission request from launch, with request code 101. It should also check that mAdView is visible again.